The bitsliced circuit steps have no common contract. RoundTransform2 exposes its step as apply and BitslicedCipher as process, so callers cannot drive them through one type. Every step should be callable the same way, as transform(input, output), with unchanged behaviour.

RoundTransform2 already declares that it implements BlockTransform and marks apply with @Override. BitslicedCipher does the same with process. No shared interface with one method name backs those declarations yet, and the names differ, so the overrides cannot both line up. I am adding a small BlockTransform with a single transform(byte[], byte[]) and renaming each step's method to it. I prefer a neutral name over keeping apply or process, because neither fits the other class better. A generic functional type would also work, but it would hide the in-place BitState semantics that the javadoc stresses.

In RoundTransform2 the body, the final modifier and the shared, unlocked rewrites of the BitState fields stay the same. A null state still throws NullPointerException on first access. The field and constructor comments name apply, so they need updating too. Other round classes probably need the same rename and should get a look. A test should drive both classes through a BlockTransform reference and check that the effects on a shared BitState are unchanged.